The Robolectric settings and account tests have no way to accept a confirmation dialog. Some flows on the settings and My Page screens ask the user to confirm before going on. Tests that reach such a prompt cannot press its positive button, so the step after confirmation goes untested. A shared way to confirm the latest dialog on screen is needed.

The shared test helper for account screens can already build a settings tab (logged in or out), read and write shared preferences, type into fields, tap views and build a fake SMS_RECEIVED intent. None of it touches dialogs. The new MyPage and settings tests probably reach confirmation prompts, for example around the password change or other account actions, and they need to accept those prompts the way a user would. I will add a static confirmDialog helper next to tap and type. It takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and clicks the BUTTON_POSITIVE button. Performing a real click sends the event through the dialog's own listener, which is better than calling the listener by hand.

A click can start async work such as a stub-server request. After it I call Host.waitUntil with a condition that is always true, so pending work gets a chance to settle, assuming that helper runs the looper before it checks. The cast only works for support-library AlertDialogs. Tests that call the helper should then assert on what confirming produces, such as a change in prefs or a new screen being started.